In the sound type view, the private helper that falls back to the theme background is named as though it resizes the view, which misleads anyone reading the background-loading code. Rename it so the name says what it does, with no change in behaviour.

The helper in SoundTypeView is called `updateSize`, but its doc comment and body are about something else. It decodes the theme bitmap once and keeps it, picking `bg_theme_default` or `bg_theme_default_dark` from `MainActivity.getThemeType()`. Then, probably, it makes that bitmap the one to display. It is called from two places in the background-setting path: when the custom background file is null or missing, and when `BitmapFactory.decodeFile` returns null. In both cases its job is to fall back to the theme image. Readers of the background-loading code will naturally look for sizing logic that is not there. So I am renaming it to `useThemeBitmap`, which states the intent at both call sites.

This is only a rename. The body, the null check that caches `themeBitmap`, the recycle guard that skips `themeBitmap`, and the `backgroundPath` handling all stay as they are. The method is private, so the two call sites in this class are the only things to update. No behavioural test is needed. Existing tests of the fallback, if any, should still pass. It is worth a quick check that no reflection or string lookup uses the old name.